The view model behind the staff home screen's top banner is still named TalnoNorViewModel, an unclear name that says nothing about what it does. It should be renamed after its role as the staff banner view model, across the code that uses it. That way anyone reading the home screen or its wiring can tell what the class is for, and the feature-toggle map keeps pointing at the class that actually exists.

This file builds a map from view-model class names to feature toggles. The entry for the pridenix banner is keyed by the string "app.pridenix.TalnoNorViewModel" and gated by app.pridenix.SupportCheck.provide(). The class itself is being renamed to StaffBannerViewModel. Its repository becomes StaffBannerRepository, and the banner DTO becomes StaffBannerResponseDto. The key is a plain string, so the compiler won't flag it. If I leave it alone, the lookup for the renamed class probably misses, and the SupportCheck gating quietly stops applying. So I change only the key and keep the same provider.

Everything else keeps its meaning. The provider factory's case 98 now constructs the new class from providerBinding159. The home fragment observer casts to the new types. Field names such as talnoNorResponse and talnoNorViewModel stay as they are for now. A test should check that the toggle lookup for app.pridenix.StaffBannerViewModel returns the SupportCheck value and that no stale TalnoNor key remains.